Screens that use the pull-to-refresh list widget talk to it through single-letter methods such as c(), b(true), a(listener), e(), a() and b(). Nobody can tell from reading a call site whether it fetches the list, enables load-more, sets the listener, starts a refresh or finishes one. The group category list and the other list screens should call the widget by descriptive method names, with unchanged behaviour.

In the group category screen, the PullToRefreshListView is wired up in setup. c() returns the inner ListView. b(true) turns on pull-up loading. a(GroupRefreshListener) sets the listener. e() kicks off the first refresh after the city title is set. stopRefreshing() calls a() and then b() to end both the pull-down refresh and the load-more. Overloads make this worse: a(boolean), a(listener) and a() are three unrelated operations. UserInfoActivity even calls a(false) next to b(false). With the widget's readable names, those become getRefreshableView, setPullLoadEnabled, setOnRefreshListener, setRefreshing, onRefreshComplete, onLoadMoreComplete and setRefreshEnabled.

This is a rename, not a redesign, so I keep every call in the same order with the same arguments. That way the listener classes and the refresh flow need no edits. Aliasing the old names would keep the confusing overloads alive, so I'm not doing that. The widget class needs the new method names too. Every caller has to move together: BlackListActivity, MyIngFeedActivity, DynamicDetailsActivity, GIFrVisitFragment, GIFrFriendFragment, UserInfoActivity, and probably more. Otherwise the build breaks. A test should pin down three things. The initial load still starts automatically. Pull-up loading stays enabled here. stopRefreshing clears both the header and the footer spinners.